The ribbon page adapter and the tenant page view model are hard to read because several lambdas use one- or two-letter parameter names. Examples are `sa`, `c`/`d`, `r`, `s` for two different redux state slices, and `i` for a content rating. A reader has to look back to work out what each one refers to, which slows review and makes mistakes more likely when this logic is touched. I want these parameters to have names that say what they hold. The code must behave exactly as it does now.

Today the adapter's binding code reuses the existing `RibbonPageItemAdapter` on the nested view when there is one. Otherwise it creates a new adapter inside an `also` block whose parameter is `sa`. It then compares the incoming data with `adapter.currentList` using `deepEquals`, and the inner comparison of ribbon items uses `c` and `d`. Further down, a lookup by the tag "recycler_main_view" binds the found RecyclerView as `r`. In `observeWhenAttached`, two store subscriptions both name their state `s`: one is the content detail state and the other is the tenant page state. None of these names is wrong, but none says what the value is.

The `s` case is the one that bothers me most. The same letter stands for two unrelated slices of state within a few lines of each other. The second lambda reads `currentLoadingPageTag`, `currentPages`, `removeWatchingContentState` and `ribbonLoadMoreItemModels` from it. So I'll name them `detailState` and `pageState`. The freshly created adapter becomes `newAdapter`. The item comparison parameters become `item` and `otherItem`, which sit well beside the existing `model` and `other` in the outer lambda. The nested RecyclerView found inside the first visible child is the inner horizontal list of a ribbon, so I'll call it `channelList`. That is my best reading of what it holds; if the tag is used for something else, a more generic name would be better.

I thought about going further: pulling these lambdas into named functions, or turning the `deepEquals` predicate into a method on the model. That would change structure rather than only naming it, and it widens what review has to verify. Renaming lambda parameters is purely local and needs no other code to change. I'm also leaving the names that already read fine, such as `rlm`, `lm`, `child`, `load`, `state` and `ribbonItem`, so the change stays focused on the truly opaque ones.

The edge cases are about shadowing and capture. Inside these lambdas, `it` still refers to the outer RecyclerView in the binding code. Inside the `firstOrNull` calls, `it` refers to the page or the load-more model. The new names must not clash with those, or with the view holder's `item` property. The name `item` inside the `deepEquals` predicate does shadow the holder's `item`. That predicate is defined in the binding block, and I need to confirm that block isn't inside the holder class. If the predicate ever needed the holder's field, shadowing it would quietly change behaviour. As written, the predicate only compares `contentId` and `live` on its two arguments, so the rename is equivalent. Still, I want the compiler's shadowing warnings checked after the change.

The same problem sits in the tenant page view model. In four places a banner's `contentRatings` are searched with `firstOrNull { i -> ... }` for a rating whose `type` is 0 and whose `minAge` is at least 0, with the default when null being -1. I'll rename `i` to `rating` in each of them and keep the condition character for character, including the `>= 0` comparison and the `?: -1` fallback.

There is no new behaviour to test, so the check is that existing behaviour holds. Existing tests that cover the ribbon diffing and the tenant page mapping should pass unchanged. If there are none, a useful one would pin down that `contentRatingUrl` picks the first rating with type 0 and a non-negative minimum age. It should also pin down that two ribbon lists with the same ids, content ids and live flags count as equal, so no resubmission happens.